The MIDlet entry class no longer matches the game base class: it calls setup, thread and shutdown members that the game does not provide, so it does not build. The MIDlet should set the game up once, show it, run it, and stop it cleanly on destroy.

Right now `startApp` calls `game.initialize((MIDlet) this)`, reads and writes `game.thread` to create its own `Thread`, and `destroyApp` calls `game.shutdown()`. `GameBase` instead offers `startGame(start)`, `stopGame()` and a private `gameThread`, so these calls do not resolve. I will call `startGame(this)` directly; it takes a `start`, so the cast goes away. `GameBase` also has to give the MIDlet package-level access to `gameThread` and to an `initialized` flag that `startGame` sets. The `exitRequested` check after setup stays, but I still need to confirm the game exposes that field.

I will not spawn the thread in the MIDlet any more. The game's own run method already sets the display, creates `gameThread` and starts it, and that thread's `run()` starts the `callSerially` loop. A second thread from the MIDlet would run the loop twice. So when `gameThread` is null, I call `runGame()`.

After `stopGame` clears `gameThread`, a later `startApp` starts the game again, and `initialized` stops setup from running twice. A test should check that calling `startApp` twice leaves one game thread, and that `destroyApp` stops the current scene.